Several data classes import Gson's SerializedName under an alias. In this result model, and in a few others, the alias is the unclear name c_2, and one class uses JsonKey instead. Anyone reading TestResultData has to look at the imports to learn that @c_2 sets the JSON field name. The models should use the annotation under its real name so that the JSON mapping reads plainly and looks the same across the data package. Serialization behaviour must not change.

TestResultData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property. Gson only cares about the annotation type, not the local alias, so the mapping works today. The problem is readability. The name c_2 says nothing, and the same alias shows up in HealthDoctorData, CourseTask and CourseReportData, while NoviceCompleteData uses JsonKey. The same annotation goes by two spellings. I'll drop the alias, import SerializedName directly, and swap every @c_2 for @SerializedName. The JSON keys stay exactly as they are, including the misspelled ones such as cardioPulmanoryDescritption and stairIndexDescritption, and the "id" key that maps to estimationId. Those spellings are the wire contract and have to stay.

Choosing a better alias would still leave readers tracing an indirection, so the plain name is simpler. Use-site targets stay as each file has them: this class, CourseReportData and NoviceCompleteData use the bare form, HealthDoctorData and CourseTask use @field:, and I won't touch that. Any code or shrinker rules that refer to the alias would need a look, but since the alias is file-local, probably nothing outside these files depends on it. A test should deserialize a sample payload into TestResultData, checking that "id" fills estimationId and that cardiopulmonaryVO fills cardiopulmonaryVOData, and should round-trip it to confirm the key names come out unchanged.